The item action view binding imports its interface and helper from an unclear package, W1, and calls a cryptic `ViewBindings.a`. Other binding classes name the same helpers differently, so the bindings are inconsistent and hard to read. This binding should use the standard androidx viewbinding API like the rest.

Right now `ItemActionBinding` imports `ViewBinding` and `ViewBindings` from W1, a package whose purpose is unclear. It looks up `iv_icon` and `tv_title` through `ViewBindings.a(rootView, id)`. Sibling bindings are no more uniform. Some use `a_2`/`b_2` from the same package and some use `ViewFinder.findChildViewById`. The fix I want is to move every binding onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, so there is one well-known lookup helper. That beats renaming or wrapping the W1 classes in place. Here that means swapping the two imports and the two lookup calls. The class already implements `ViewBinding`, so that declaration can stay.

The `missingId` block does not change. Each lookup still sets `id` first and breaks out on null. The generic lookup call returns the right view type without a cast, as it does in some of the other bindings. The androidx viewbinding dependency probably needs to be on the module's classpath, and that needs a look. A test should inflate the layout and check that binding succeeds and exposes `ivIcon` and `tvTitle`. It should also check that a root missing `tv_title` still fails with an error naming that id.